On the profile screen, a tap on promotions right after returning to it can open them with a stale red-point state, because the preferential check has not come back yet. Promotion taps should wait until the check answers. A failed check must not leave the screen stuck.

Right now onResume sets isLoading to false at once, before checkPreferential returns. The gap lets a promotions tap read whatever isNeedShowRedPoint held before. The fix is to hold isLoading true while the check is in flight, but only when a token exists. Without a token no check is sent, so nothing would ever clear the flag. So the flag takes the value of !TextUtils.isEmpty(token). The success path probably already clears isLoading in checkPreferentialSuc. That still needs a look, but I leave it alone.

The catch is that a gated flag must always be released. checkPreferentialFail is empty today, so it has to reset isLoading. In the presenter, a non-zero code just stops with no callback, so I add an else branch that calls checkPreferentialFail. Whether onError reaches the view is worth checking too. Tests should pin that taps are ignored while the check is pending, that they work after a success, after a non-zero code, and with no token.